The subscription view model has drifted out of step with the code around it. The subscription screens dispatch events through `handleStateEvent`, which the view model does not offer. The deep-link branch cannot reach the Java product holders the way it refers to them. The restore call passes its trailing arguments in an order that probably no longer matches the repository. The billing manager calls use an older shape. The purchase-details branch reads fields the purchase screens never fill. The view model should accept the screens' events and pass the right values everywhere, so deep links, restores and purchase launches behave as intended.

Today everything runs through `setStateEvent`, which launches a coroutine on `viewModelScope` and branches on the `SubscriptionFormState` subtype. The screens call `handleStateEvent` instead. The smallest fix is a one-line alias that forwards to `setStateEvent`. That keeps a single implementation and leaves existing callers of `setStateEvent` alone. Renaming the method would mean touching every caller, and keeping two copies of the `when` would invite them to drift apart.

In the `DeepLinkHolder` branch, the code calls `.also` on `SubscriptionFormState.WebProductHolder` and `SubscriptionFormState.ProductHolder` by class name. These holders are Java classes with static fields and an `INSTANCE`. From Kotlin, a bare Java class name is not a value, so the receiver has to be `INSTANCE`. The existing comment explains the behaviour: the values land on the holder itself, the next deep link overwrites them, and missing ids become empty strings. That behaviour does not change. I am only making the receiver something `.also` can actually operate on.

The restore call currently ends with `utm_source`, `utm_medium`, `utm_campaign`, `web_uuid`, `deep_link`. The repository probably expects `web_uuid` and `deep_link` right after `chat_topic`, with the three UTM values last. The holder's getters are named to match the request keys, including `getWeb_uuid`, `getDeep_link` and the UTM getters. Since all of these are strings, a wrong order would still compile and quietly send the wrong value under each key. Before moving them, I'll check the repository signature itself.

The billing manager no longer takes the listener as a trailing argument. Before calling `queryPurchases()` or `querySkuDetails(template, packageMap)`, I set `billingManager.listener` to the view model. This matters because the callbacks drive state. The purchases branch sets `loadingState` to true and relies on `onPurchasesLoaded` to clear it. If the listener were not set first, the spinner would never stop. When there is no template, `querySkuDetails` is still skipped, so `onSkuDetailsLoaded` still never fires in that case. `launchBillingFlow` keeps its trailing listener argument, and I still need to confirm that matches the manager.

In the `PurchaseDetailsHolder` branch, the purchase screens store values under other field names. The account id goes in `serviceId`, the service id in `subtitle`, the package id in `description` and the template in `title`. So `launchBillingFlow` should get `serviceId` where it currently reads `accountId`. The launch log should read its service id from `subtitle` and its package id from `description`, still falling back to empty strings, and take its last argument from `title` instead of `eventSource`. I'll record this mapping in a comment, because the field names alone mislead. The log still fires as soon as the flow launches, before its outcome is known.

Tests should check several things. `handleStateEvent` must behave exactly like `setStateEvent`. A deep link with a web UUID must fill `WebProductHolder.INSTANCE`, a deep link without one must fill `ProductHolder.INSTANCE`, and null ids must become empty strings. Using a mock repository, the restore request must carry each value under its own parameter. The billing manager's listener must be set before `queryPurchases` and `querySkuDetails` run. Finally, the launch and its log must receive the account, service and package ids from the fields the screens actually write.